On the find-password flow, tapping the toolbar's back arrow on the verification-code step closes the whole screen instead of returning to the username step. The toolbar back arrow should step back through a multi-step screen like this, and only close plain screens.

BaseActivity makes the action bar show the up arrow, then sets its own navigation click listener on the toolbar that calls goBack(), which just finish()es. That listener replaces the one that would normally send android.R.id.home to onOptionsItemSelected. So any screen that handles home there never sees it. FindPasswordActivity probably does exactly that to walk back a step, which is why back tears down the whole activity. AccountSecurityStepActivity also has a home override, which only calls finish().

Setting a new listener per screen would scatter the logic. I'll drop the listener, let the toolbar dispatch android.R.id.home again, and have BaseActivity's onOptionsItemSelected turn home into goBack(). Subclasses that override onOptionsItemSelected get the event first, and screens that override goBack() still work. AccountSecurityStepActivity's override then does nothing the default doesn't, so it goes. I still need to check that YSCBaseActivity doesn't change goBack(). The test should move to the code step, tap the toolbar's ImageButton, idle the looper, and check that the activity is not finishing, the code field is gone, and the username field is visible again.